The app config class crashes in two situations. It crashes when the host app declares no manifest meta-data at all. It also crashes when the package-name lookup for the app label fails. Instead, it should fall back gracefully: the full region in the first case and no label in the second, so integrators don't hit a NullPointerException at startup.

The region lookup fetches ApplicationInfo with GET_META_DATA and then calls ai.metaData.getString("region") directly. When the manifest has no meta-data entries, metaData is null, and this dereference throws. The code after it already treats an empty region as TYRegionEnum.FULL, so the right fix is to yield null when metaData is null. The existing TextUtils.isEmpty check then returns FULL, and no new branch is needed. Catching the NPE would also work, but it is a worse signal than an explicit null check.

The label method has a related problem. It swallows NameNotFoundException and then falls through to packageManager.getApplicationLabel(applicationInfo). At that point applicationInfo is unset, though packageManager is already set, so the call fails anyway. Returning null from the catch makes the failure explicit. Callers of the label method probably need checking for null handling. Tests should cover absent metaData returning FULL and an unknown package name returning null.